Several things the server already sends the driver app are ignored today. Tariff zone polygons in packet 25 are dropped, so the taxometer cannot tell which zone a GPS fix falls in, and zone tariffs never apply. A driver state packet (64) that carries rows should open a state window, but nothing shows it. When the server reports an app version newer than the installed one, the driver gets no offer to update. The app config is also not read when the service starts, so settings from it, such as the locator address, are missing.

Today the packet dispatcher in the service handles DriverStatePacket only for its zone field. It reads `zone` into `stateCode` and posts it on bus message 41 so the zone grid can highlight it. Everything else in that packet goes unused. ZonePacket has no branch, so it falls through to the later type-code checks and its polygons are lost. The method that sets up ConnectionState posts messages 26 and 3 and does nothing else, although the server has told us its version by then.

For the zone polygons, the storage side is a `saveZone(Route)` on TariffZoneDbHelper. It replaces any zone stored under the same code and writes its points in order. `loadZone` reads a zone back by code. In the service I only need to walk `zones` in the ZonePacket and hand each element, cast to Route, to `Taxometer.getInstance().saveZone`. Taxometer probably passes it to the db helper, and that still needs a check. I keep the service out of the database and let the taxometer own where zones live, because the taxometer is what has to find the polygon when it prices a fix. A test should send a packet 25 polygon for a code, open an order whose zone is that code with its own per-km price, drive fixes inside the polygon, and check the total comes from that zone's tariff and not the default.

The state window is the larger piece. Until now the only way to get ActivityCustomizing_ForStateView up was to post bus message 37 by hand with some screen's params, which is what the old menu test did. Instead, the service will keep one ActiveOrderScreen in a `stateView` field. It builds it from the packet's mode, title, rows, primary and secondary labels, values and name, registers it in `screens` so the activity can look it up by id, and posts 37. A later packet with rows does not open a second window. It clears the screen's items, adds the new rows and calls `refresh()`. The `closed` flag removes the panel and drops the field. So does finding that `isFinished()` is true, meaning the driver dismissed the window. Once the field is dropped, a packet in that state that carries rows and is not closed opens a fresh window. A packet without rows leaves an open window as it is. I will put this in its own `onStateView` method, called after the zone post so the highlight behaviour stays as it is. The menu test no longer opens the state view by hand and only checks that the menu closes. A proper state-view test should send 64 with rows, then replacement rows, then `closed`.

For the update offer, I check that `downloadId` is 0 so that no download is already running. I also check that `ServerConfig.compareVersion(ServerConfig.appVersion)` returns 1, which here means the server's version is newer. When both hold, I show a DualButtonPanel through `showPanel`, using the `updating_*` strings, with UpdateClickListener and CancelUpdateClickListener. I should confirm that those listeners and strings exist and that the panel is fine to show from this point, right after connecting. Otherwise it may show on every reconnect, which probably needs thought.

The config has to be loaded in `onCreate` before PacketFactory and TableStorage start. Otherwise values like YandexLocatorTask's `locator_url` are absent, and without that setting the locator request fails. I call `ServerConfig.getInstance().loadConfigObject(this, "")`. The meaning of the empty argument needs a look.

While I am here, the photo-inspection comment is wrong about fields 17/18. They are the window command table, as on any 32/17 screen, with 156 as the snapshot command. I will correct it.